The fax-in test checks that calling the failure action without a taskId is refused, but only looks for the "指定id为空" text. A response that also reports "操作成功" would still pass. The check should fail on such a mixed response and show the body when it fails.

FaxInActionTest calls the action's failure method with a taskId and sees STATUS go from "1" to "0". It then calls the method with no taskId and asserts only that the response contains "指定id为空". A page that prints the empty-id message and still goes on to report "操作成功" would pass that check. The refusal would look right in the test while the action still reports success. When the assertion does fail, JUnit gives only a bare failure with no clue to what came back.

I'll keep the response in a local called refused. The assertion will then require the message to be present and "操作成功" to be absent. I'll pass refused as the assertion message so a failure prints the body. A stricter check would be a full equality match on the body, but that would break on any change to the page template, so I'm not doing that. The later viewFax part of the test stays as it is.